The profile callbacks talk to the HTTP client through opaque single-letter types and methods. The class implements z7.f_2, takes z7.e_2 and C_2, checks success with response.c(), reads the body through the field i, and turns it into text with d(). No one can read these callbacks without guessing what those names mean, and tying them to the standard OkHttp API is error-prone. I want the callbacks written against the real OkHttp Callback, Call, Response and ResponseBody types, and I want the UI runnables they post to use the project's current class names. Behaviour must not change.

Right now MyProfileSimCallback implements z7.f_2. Its onFailure only prints the stack trace. onResponse throws an IOException reading "Unexpected code " plus the response when response.c() is false. Otherwise it takes the body from response.i, reads it with d() or uses "" when the body is null, parses a JSONArray, and always posts a state runnable with argument 3. That includes an empty array. A JSONException posts a VisibilityRunnable with argument 2. These z7 members line up with OkHttp: c() is isSuccessful(), the field i is body(), d() is ResponseBody.string(), f_2 is Callback and e_2 is Call. So the clean fix is to implement okhttp3.Callback directly. I don't want to wrap the z7 types or alias them.

The same move is happening in the sibling callbacks at the same time: MyProfileUsimCallback, OtherProfileDetailsCallback and MyProfileStatusCallback. The runnable classes are also being renamed across the project. Here ProfileStateRunnable becomes ActionRunnable3, and the constructor arguments (this, 3) stay as they are. I have to keep the order intact: the resumed flag is set before the runnable is posted. The null-body fallback to "" must also stay. The empty-array post must stay too, because it is one thing that sets this callback apart from MyProfileUsimCallback. Other call sites of ProfileStateRunnable and any leftover z7 imports still need a look.

A test should feed in a mocked unsuccessful Response and check that nothing is posted. It should check that an empty JSON array still posts the state runnable, and that malformed JSON posts the visibility runnable with argument 2.